The scrim-insets layouts (frame, linear and relative variants) rely on an opaque support-library call and an indirect resource-ID lookup for their styleable attributes. They should use the standard generated resource class and the documented support-library API instead. That keeps them readable and building against the normal support library.

Right now, `init` reads the `ScrimInsetsFrameLayout` styleable through `ResourceIds.Styleable`. In `fitSystemWindows`, after storing the insets and calling `setWillNotDraw(scrimDrawable == null)`, the code calls `android.support.v4.view.r.c(this)`. That name is unclear and unlikely to resolve against a standard support library. From the surrounding code, its purpose is to schedule a redraw so the scrim is painted for the new insets. The documented equivalent is `ViewCompat.postInvalidateOnAnimation`. I'll use that, and switch the attribute lookup to `R.styleable.ScrimInsetsFrameLayout`, keeping index 0 for the drawable.

The same edits go into the frame, linear and relative layouts, since they share this code. The other changed files probably need a check to confirm the `R` import resolves and whether `ResourceIds` is still referenced anywhere. A test should check two things: the scrim drawable is still read from the attribute, and `fitSystemWindows` still returns true and triggers an invalidate with the new insets.